The identity checks against the empty coroutine context in CombinedContext do not line up with how the empty context is referenced elsewhere, which now goes through an INSTANCE member. This needs fixing so the code compiles and empty contexts are still detected, dropped and short-circuited as before.

Two places in CombinedContext compare against EmptyCoroutineContext by reference. The first is the step that returns the lone element once the remaining context is empty. The second is plus, which returns this unchanged when the argument is empty. The companion code is moving singleton access to an explicit INSTANCE member: AppNavigator.INSTANCE and TraceUserManager.INSTANCE. That probably means EmptyCoroutineContext is also modelled as a class whose single object is reached through INSTANCE, so the bare name no longer names that object.

I will point both comparisons at EmptyCoroutineContext.INSTANCE and keep === identity, since the empty context is meant to be one shared object. Switching to == would hide the mismatch, not fix it. I still need to check that every other place that creates or returns the empty context uses that same INSTANCE, or identity checks will silently fail. A test should pin down that minusKey on a two-element context gives back the bare remaining element, and that plus with the empty context returns the same object.